The win check in the Lucky wheel's animation-end handler is harder to read than it should be. It copies the selected bet into a throwaway local and keeps the result in a boxed Boolean with a vague name. The code should say directly what it does, and game behaviour must not change.

In onAnimationEnd, the listener copies wheel.selectedBet into betDividerIndex. It then compares blockNumbers[wheel.spinResult] against that copy and stores the outcome in a Boolean named winVal. The copy adds nothing, and the name "divider index" suggests an index when it is really the bet value being matched. The boxed Boolean is also needless. The comparison yields a primitive, and autoboxing it just to unbox it in the if is noise. I'll compare blockNumbers[wheel.spinResult] straight to wheel.selectedBet and keep the result in a primitive boolean named won.

The semantics stay identical: the same int equality and the same branch into the win text and sound. getWinnings is still called with wheel.selectedBet as before. A neighbouring listener gets a similar rename, where its table becomes prizeTypes. A test would pin that a spinResult whose block number equals selectedBet takes the win path and any other takes the loss path.